The template settings view factory checks for empty image paths with a string helper from the mail core's HTML view package, an unrelated module. The check should use the platform's standard string utility so the view no longer depends on that internal helper.

In TemplateSettingViewFactory, getBitmapByFilePath first returns null when StringUtils.isEmpty(path) is true. After that it looks in mImageCache only when a cache exists, and it never decodes anything. StringUtils lives in the mail core's html view package, so a plain null-or-empty test on a path ties this UI class to that package. The same helper is being dropped in several other classes that get the same replacement, among them AttachmentStreamLoader and MailGarbageSetActivity. That is probably so the import can go away across the codebase. The fix is to use android.text.TextUtils.isEmpty, which returns true for null or zero-length text.

The risk is in the edge cases. If StringUtils.isEmpty also treated whitespace-only text as empty, then swapping in TextUtils would let a blank path through to the cache lookup. I need to check its implementation before relying on the swap. A test should pin down that null and "" both return null, and that a non-empty path still reaches the cache lookup.